Reading the clipboard through the Cocos bridge can throw when the copied item carries no plain text, for example a URI or intent, and the script side then gets nothing. Such content should come back as readable text. Separately, request-code callbacks should not linger after their activity result arrives.

Right now the clipboard path in CocosBridgeModule takes the first ClipData.Item and calls getText().toString(). getText() returns null whenever the item holds a URI or an intent instead of text. The toString() call then throws, the surrounding catch swallows the exception, and callback.onResult never fires. Switching to item.coerceToText(activity) gives a CharSequence for text, URI and intent items alike. It needs a Context, and activity is already at hand there. The existing null check on item stays. A test should put a URI-only clip on the clipboard and assert that the callback receives a string and does not stay silent.

In onActivityResult, pendingCallbacks.get(requestCode) leaves the entry in the map after the result is delivered. A reused request code can then find a stale callback, and entries pile up. Using remove instead clears the entry as it is consumed, matching what VideoPlayerBridge now does. A test should check that the map no longer holds the code after one result. The callback is still not invoked when data is null or "msg" is empty, but the entry is dropped either way.